Filtering the contacts list by search text can change the list the adapter shows while the filter is still running on its worker thread, before any result is published. The contacts adapter should change what it displays only when filter results are published on the main thread. This avoids the list changing under the RecyclerView from another thread.

The contacts screen test currently types "kEV" into the SearchView and then waits with PhoneHost.idle(500) because the filter runs in the background. That check only covers the final outcome. It cannot catch a ContactsAdapter whose performFiltering probably writes the filtered contacts straight into the list the adapter shows. On a phone, performFiltering runs on a worker thread, so the RecyclerView's data would change outside the main thread and without any notification. The fix I intend is for performFiltering to build and return a new list inside FilterResults, and for publishResults alone to swap it in and notify the adapter. The adapter's own code still needs a look to confirm where the swap happens now.

To test this, I call the protected performFiltering on adapter.filter by reflection with "kEV" and check that itemCount is still 3, the full list. Then setQuery and an idle of the main looper should leave only "Kevin Rossi". I am replacing the timed wait with a main-looper idle, but I still need to confirm the filter's worker-thread result actually arrives in time. The later steps on the no-phone preference stay as they are.